The shot-candidate class used by the pool AI carries field and method names that read like a combat or movement game: origin coordinates, facing, velocity, position, target, melee, result, side and link indices. In fact these hold shot power, spin, the aim point, the cue-ball placement, the predicted cue-ball leave, pocket and cushion indices and the accuracy adjustment. That mismatch makes the scoring code and its callers hard to read and easy to misuse. Please give everything pool-accurate names, including the scoring temporaries, with no change at all to how shots are chosen or scored.

Today Move stores a candidate shot, but almost nothing is named for what it is. originX feeds the power clamp in commitMove. facing and originY go to startMove as its third and fourth arguments, the two spin values. velocity is copied into targetPos, so it is the aim point. position replaces the cue ball's location when status bit 2 is set, so it is the ball-in-hand placement. target is where Planner predicts the cue ball will stop. sideIndex and linkIndex index PoolTable.POCKET_MOUTHS, aimIndex goes to distanceToCushion, and result is the accuracy penalty subtracted in commitMove. isMeleeType covers types 5 to 7, which Planner builds as the non-potting shots. The scoring methods also use temporaries t1 to t7, which hide what each fixed-point term means.

My plan is a naming-only change. originX becomes power, and originY becomes topSpin, since computeScore scores its absolute value so back spin counts the same as top spin. facing becomes sideSpin. velocity, position and target become aimPoint, cuePlacement and cueLeave. sideIndex becomes pocketIndex, linkIndex becomes pairedPocketIndex (the pocket region of the paired ball), aimIndex becomes cushionSide, and result becomes affinity to match computeAffinity. isMeleeType becomes isSafetyType. The comments that mention melee, positions or target get the same vocabulary. I am not adding accessors or a wrapper type, because every caller already touches these public fields directly, and renaming in place keeps the class and its callers in step.

Inside the methods I give each temporary a name for its role: ratio and capped for the distance term, reach and reachCapped for the 70.0-weighted distance to the cue ball, range for the squared range term, closeness and term in computeAffinity, fraction in computeRange, nearness and pocketNearness in updateStats, and weight for the remaining-score factor. The two branches in computeScore can both use dx, dy and dist because each declaration lives in its own block. In updateStats the dead-ball mask temporary can be folded into the bitCount call. addStatus's parameter becomes bit, since the existing comment already says it is a bit index and not a mask.

The part that needs real care is keeping every arithmetic expression the same apart from identifiers: the sign tests against 0x8000000, the 16.16 products, the caps at 0x10000 and the mapping into BOUNDS. The spin mapping at the startMove call must also keep its argument order, with sideSpin third and topSpin fourth as facing and originY were. Swapping them would compile and quietly change play. copy() has to copy every renamed field, and the pairedIndex default of -1 and its sentinel meaning stay as they are.

Outside this class, commitMove and Planner's shot builders and its add helper use the old names and have to be updated in the same change. I still need to search the rest of the project for other uses of the old fields and of isMeleeType, such as other Planner paths or debug output. The compiler will catch any I miss, since the old names will no longer exist.

For tests, I would build a fixed board and a set of Moves of each type, including types 5 to 7 and a move with no paired ball. Then I would check that computeScore, computeAffinity and updateStats give exactly the same score, affinity and value as before. I would also check that copy() gives an equal object, and that commitMove passes the same power and spin arguments to startMove for a chosen best move.